When a diesel purchase is paid in Cash, the parchi number field is hidden, but saving still requires it. The form can't be saved and shows an error on a field the user can't see. The parchi number should be required only for Credit purchases.

The validation in Activity_Diesel runs a chain of checks and stops at the first empty value. The order is payment mode, litres, rate, amount, purchase date, then et_hngparchino. Only that one field gets an error or a toast. The last check doesn't look at the payment mode. When rd_Cash is checked, the parchi field is hidden, so it stays empty. The user then gets stuck with a setError on an invisible view, and valid never turns true. I could key the check to the field's visibility. I'd rather key it to rd_Credit.isChecked(), because that is the real rule, and it doesn't depend on when the visibility toggling runs.

The payment-mode check comes first, so by the time this branch runs, one of the two radios is checked. I also need to update the comment about the check order to say the parchi number applies to Credit only. I should check whether the save path sends a Cash purchase with an empty parchi value correctly. A test should save a complete Cash purchase with no parchi number and see it accepted. It should also confirm that Credit with an empty parchi number still sets the field's error.